Several fragments keep an integer id in a delegated property that starts empty and is filled in onCreate from the arguments. The id is held through an unclearly named project type, om.d_2, built from the om.a_2 factory and read and written through methods called a and b. Anyone reading the code has to dig into that helper to learn that it is just a "not-null until set" holder. The goal is for these fragments to use the standard Kotlin delegate for that role. The behaviour should stay as it is, and the intent should be clear from the code itself.

Today ChallengeMembersFragment holds challengeId and levelChallengeId in fields of type om.d_2. The constructor creates both through om.a_2.a.a(). The getters cast the result of a(this, delegatedProperties[i]) to Integer, and the setters call b(this, delegatedProperties[i], value). The comments say both ids start empty and are filled in onCreate, so this is the not-null-until-assigned pattern. Kotlin already provides it as Delegates.notNull(), which returns a ReadWriteProperty with getValue and setValue taking the same (thisRef, KProperty) arguments. I'll swap the field type to kotlin.properties.ReadWriteProperty, build the delegates with Delegates.INSTANCE.notNull(), and rename the calls to getValue/setValue. The delegatedProperties array of MutablePropertyReference1Impl entries stays as it is.

I could leave om.d_2 and only add comments, but a custom wrapper carrying standard semantics is a trap. The standard delegate documents itself. Its failure mode is also well known: getValue before setValue throws IllegalStateException. I still need to check that om.a_2's holder behaved the same way for reads before assignment, because otherwise a code path that read the id early could change behaviour. The getters still cast with (Integer), and the value passes through setValue as a boxed int, so the cast stays valid.

The same replacement is needed in TeamsRankingsSummaryFragment's collectionIdDelegate and FenvaRixFragment's fenvaRixIdDelegate, including the import there. Other fragments probably use om.a_2 too. I'll search for remaining uses before deciding whether om.d_2 and om.a_2 can go. A test should confirm that after onCreate with arguments, getChallengeId and getLevelChallengeId return the passed ids. It should also confirm that reading either id before onCreate throws rather than returning a default such as 0.